The blog screen's add-page button uses field names (a page list, a current page, a context) that don't match the other screens sharing the saved-pages list. It should read the same way as the rest. Adding, duplicate detection, saving and the toast must behave exactly as today.

Today the click listener checks whether `blog.pageList` already contains `blog.currentPage`. If it does not, the listener adds it, serializes the whole `pageList` with gson and hands the JSON and `blog.context` to `com.facebook.appevents.i.A`. A duplicate only shows "Already Add this Page" as a short toast on `blog.context`. The logic is fine. The problem is vocabulary. The wiki listener and the new web-view and saved-list screens describe the same shared JSON list as bookmarks, so the blog screen's own names are the odd ones out. I mean to rename the blog fields to bookmark-oriented names, with the current query and the hosting activity. I will not restructure the listener or pull out a shared helper, because the wiki listener keeps its own copy too.

Every other reference to these fields on the blog screen has to move with the rename. That probably includes where the list is loaded and where the current query is set, and those still need a look. Behaviour must not shift. The whole list is still serialized after the add, so the stored copy includes the new entry. Duplicates are still matched with `contains`. The toast text and duration stay the same. A test should confirm that adding the same query twice leaves one entry, writes storage only once, and shows the toast on the second tap.